When the blacklist isn't empty, finishing this onboarding step currently takes the user to a generic settings screen, not to their list of hidden apps. It should open the hidden-apps list, with a way to edit it, so users land where they expect.

Right now, when setLoading runs with a non-empty blacklist, it dispatches a SettingsAction built from the database holder's database and then sets onboarding flag 8. The flag part is fine. The navigation is not: SettingsAction seems to open a general settings destination, not the hidden-apps list the doc comment promises. The empty-blacklist path, which shows the "optimise the app list" prompt and returns early, stays as it is.

I'll dispatch a BlacklistSortItem instead. It takes the boolean b, the DatabaseHolder, and a Callbacks instance pulled from the root Koin scope through GlobalContext, and its edit button leads to the hidden-apps editor. I'm resolving Callbacks from the root scope because this class doesn't appear to have one injected already, and threading it through the constructor would mean changing every call site. The BlacklistSortItem constructor still needs checking for its exact parameter order and what b controls. Tests should confirm that a non-empty blacklist dispatches a BlacklistSortItem, that flag 8 still gets set, and that an empty blacklist still returns before either happens.